Three problems in the sound object class need fixing. Built-in rhythm pattern 3 sounds on every step because both branches of its step test set true. Enabling the color-level sync option with a black color turns the channels into NaN. And when the lag/delay effect is switched off, or its taps are rebuilt, the old MultiTapDelay is dropped while still running, so stale units keep consuming audio processing. Pattern 3 should have its intended rests, black should stay black, and discarded delays should stop.

In the pattern setup, case 3 sets bseq[i][j] to true when j is not one of 3, 5, 6, 8, 10, 12, 13, 14, 15, 16, and the else branch also sets true. The existing comment admits that the pattern sounds on every step. The other cases set false in their else branch, so the fix is to make this one false too. A test can check that pattern 3 has false at exactly those listed indices and true elsewhere.

For brightness, level runs from 0.2 upward and is capped at 1.0. When syncColorLevelOption is on, avr is the mean of _r, _g and _b, and each channel is divided by it. A black color makes avr zero, which gives 0/0 and so NaN. I could clamp avr to some small epsilon, but scaling black has no meaning. The simplest fix is to skip the rescale when _r + _g + _b is not positive, so black stays black. Channels are probably never negative, but requiring a sum greater than zero also keeps a negative sum out of the division. A test should check that black with the option on gives 0,0,0 and not NaN, and that a non-black color still averages to level.

For the delay, both the stereo and mono branches disconnect delay.output and null the field when turning lag off, but they never stop the unit. The tap-building method also makes a new MultiTapDelay and starts it without stopping the previous one. Disconnecting alone probably leaves the unit started in the synth. So I stop the unit before each place where it is dropped, and I guard the stop with a null check in the rebuild method. Other places that replace delay, if there are any, still need a look.